The custom action code table (codeTableId=customAction) has no end-to-end web coverage. Nothing checks that a user with system-table rights can reach it from the code table menu, create a new set through the set chooser's "(Create New Set Name)" option, add an action to that set, see it listed under the set, and then open and change it. This flow depends on set-name paging working across several requests, and a regression would go unnoticed until users hit it. I want an on-server test that walks through this flow and checks both the pages and the stored rows.

The server-side web tests in this class already follow a fixed pattern. A test creates a throwaway user with the needed rights through addUser, logs in with the Browser helper, fetches code table pages, builds a post with codeTableForm, and then checks both the returned HTML and the database through count and db(). Cleanup goes in a finally block. The routing criteria test below is one example. Custom actions differ from most code tables because they are paged by set name. The set chooser offers a "(Create New Set Name)" entry, and picking it should turn pageByValue into a free-text input. That multi-step behaviour is what is not pinned down today.

I plan to follow the same shape rather than test the action class directly. The bugs I worry about sit in the pieces the browser sees: the menu link, the chooser options, the hidden pageByValue field carried through the form, the edit links in the list, and the messages after insert and update. A unit test of the action would skip all of that. The user needs "login.appConfig" and "configuration.systemTables". I am inferring that these rights gate this table, and the menu assertion will confirm it.

The flow runs like this. Check the menu links to codeTableId=customAction. Load the table and see the create-new option. Request the page with pageByValue set to that option and expect a text input named pageByValue. Then request it with WT78SET and expect the value to be echoed back. The insert form from codeTableForm has to carry the set name. As far as I can tell, index 7 of the returned array is the pageByValue value, so I overwrite it with WT78SET. I still need to check that against the helper before relying on it. After the insert I assert "Item inserted", the new cell in the list, and that WT78SET is now selected in the chooser. In the database I check that exactly one REPOSITORYCUSTOMQUEUEACTION row exists with the right set name, action and no-action narrative, and that CUSTOMACTIONID is not null, so the generated key really gets assigned.

For the edit step I pull the link from the list with a regex that requires both pageByValue=WT78SET and a numeric primaryKey. That proves the list links keep the set context. The href is HTML-escaped, so &amp; has to be turned back into & before following it. The opened form should show the stored action and description. After changing the description I expect the update message with the key wrapped in &#039; quotes, since the page escapes apostrophes. Then I read CUSTOMACTIONDESCRIPTION back from the database to confirm "Approve now".

Cleanup must run even if an assertion fails partway through. So the finally block deletes every row in set WT78SET, deletes the STATICDATAAUDIT rows written for this user id, and removes the user. A distinct user and set name keep the test from clashing with other tests or with seeded data.